The channel SDK init code reports its result to the game through bare integers such as `onComplete(1)`. What each number means is not clear, and every channel has to repeat the magic value. We want init results to use shared named codes, so every channel reports outcomes the same readable way.

Play800ConteolCenter's init builds a Bundle with site and aid and obtains the SDKInterface instance. It then calls `listener.onComplete(1)` unconditionally. The literal 1 means "initialized normally", but only by convention. The other control centers use 1 for success and some use 2 for failure. Keeping those meanings in sync across many channel classes is fragile, and reading `onComplete(2)` tells you nothing about what it means.

My plan is to use a shared code holder in com.wx.platform.base, `WXInitReturnCode`, with `WX_FLAG_NORMAL` for success and `WX_FLAG_FORCE_CLOSE` for the failure value. I import it here and pass `WX_FLAG_NORMAL`. The behavior must not change, so that constant has to equal 1 and `WX_FLAG_FORCE_CLOSE` has to equal 2. The listener signature stays the same. The ND channel still passes a bare 3 in one branch, which probably needs its own named code later. A test should assert that the constant values match the old literals.